When an adapter built on SimpleBaseAdapter shows items with different layouts, a recycled row inflated for one layout can be handed to an item that needs another. The holder in the tag then points at the wrong views, and rows render wrongly or crash. Each item should always get a row of its own layout.

Right now getView inflates only when convertView is null. Otherwise it casts rootView.tag to VH and reuses it. Nothing checks that the recycled row was inflated from the layout getItemLayout returns for the current item. If the adapter supports several layouts, the stale holder's views don't match, and setViewContent binds into the wrong hierarchy.

I'd rather not override getViewTypeCount and getItemViewType here, because the base class doesn't know the set of layouts ahead of time. So I key the tag by the layout id. I store the holder with setTag(layout, holder), and I reuse convertView only when getTag(layout) is non-null. Otherwise I inflate fresh. The keyed setTag needs an id resource, and layout ids probably qualify, but that needs a look. Any subclass or other code reading view.tag directly will break and needs checking. A test should feed alternating layouts through recycled rows and assert each item gets a matching holder.